The test fixture helper that creates a sponsor and its agent inserts the AGENT row with only an id and no name. Other tests now need every agent to carry a name, and every sponsor to belong to a real agent. The fixture should produce agent rows that look like real data, so that any test built on it keeps working.

The helper `MonthlyData.sponsor(id, name, settlementType)` inserts an AGENT row with just AGENT_ID. It then inserts a SPONSOR with the same id pointing at that agent, and a SPONSOR_BALANCE with the settlement type. The agent therefore has no NAME. Other test data is moving toward agents that always carry a name, such as the new AGENT inserts in RevenueWebTest and the finance tool tests. Any code that joins sponsor to agent and reads or filters on the agent's name probably sees a null here. It may also trip a NOT NULL rule on that column.

I'll give the agent a name derived from its id, "agent" + id. That keeps it unique per fixture and easy to tell from the sponsor's own name, without adding a parameter that every caller would have to pass. No caller needs to change. A test that uses this helper and reads an agent-name column should get "agent<id>" back.